When two checkpoint tours have neighbouring ids, their reminder alarms overwrite each other. A later tour's slot cancels an earlier tour's slot, so guards miss reminders. Every timeslot of every tour should get its own reminder alarm.

When AlarmHelperAsync schedules tour reminders, it builds each timeslot's request code as the tour id plus 100000 plus the slot index. Neighbouring tours therefore share codes. Tour 7 slot 2 and tour 9 slot 0 both come out as 100009, and the old comment gives that number as its example. The intents probably go into PendingIntents keyed on this request code, so a second alarm with the same code replaces the first and that tour never gets its reminder. To fix it I give each tour its own block of 1000 codes: id times 1000, plus 100000, plus the index. Tour 7 slot 2 becomes 107002, and I update the comment to match. This only holds while a tour has fewer than 1000 slots. Very large ids could overflow Int once multiplied.

Any code that cancels or looks up these alarms by request code probably uses the same formula and still needs a look. The test should set up two tours whose slots collide under the old formula, tour 4 with each of tour 5's days one slot later. It should then wait until the scheduled alarms carry both idtour values, "4" and "5".